The video crop screen has several faults. The conversion time it reports on finishing is wrong, because it measures from a field that holds the selected clip start in microseconds rather than the moment cropping began. A source path containing spaces breaks the FFmpeg command. On videos longer than about 35 minutes, selections near the end come out wrong. Each return from the background leaves an old MediaPlayer unreleased. The metadata read leaves its file stream and retriever open. After the screen closes, the playback poller can still touch the player. Cropping should report honest timings, handle any path and any length, and clean up after itself.

When the handler gets message 1, it reports "time" as the current wall clock minus `startTime`. That field is not a wall-clock value. `didStopDragging` sets it to the left handle's position in microseconds, and the playback code relies on it in that unit. The reported duration is therefore meaningless. Setting `startTime` to the clock inside `startZhuanHuan` would break playback, so I'm adding a separate `zhStartTime`. `startZhuanHuan` sets it on entry and the handler subtracts it. I'm also resetting `isSuccess` to false at that point. Without this, the flag left by the last run stays set until this run's result is known. Each run should start from a clean state however the failure branch behaves.

The FFmpeg command is currently one interpolated string passed to `FFmpegKit.execute`. That call tokenises on whitespace, so a `path` or `newPath` containing a space splits into several arguments and the run fails. I'm building an argument array and passing it to `executeWithArguments`, which keeps each path in one piece. Quoting inside the string is the other option, but it is fragile for names that contain quotes. For the log I still join the array with spaces, so the log line reads as before. The `-ss` before `-i`, `-to`, `-threads 2` and the stream copies stay as they are.

The time arithmetic multiplies `allTime`, a Long in microseconds, by a Float progress and then calls `.toInt().toLong()`. Kotlin's Float-to-Int conversion saturates at Int.MAX_VALUE, about 2147 seconds in microseconds. Any selection beyond roughly 35 minutes 47 seconds is clamped there. This affects the displayed `selectStartTime` and `selectEndTime` and the stored `startTime` and `endTime`. Converting straight with `.toLong()` removes the ceiling. Float precision is still limited at large values, but the error is small compared with a clamp. All four sites need the same change, or the label and the playback bounds will disagree.

`startPaly` runs whenever a surface is created, including after coming back from the background. It assigns a fresh `MediaPlayer` over the old one without releasing it, so every round trip leaks a player and its native resources. Calling `player?.release()` first is enough. The old player may be in any state, but release is valid in all of them, so I don't need to stop it first.

In `modifyViewSize`, the `FileInputStream` opened only to hand its descriptor to `MediaMetadataRetriever` is never closed, and the retriever is never released. I'm wrapping the stream in `use` around `setDataSource`. Once `setDataSource` returns, the retriever no longer needs our stream open. I'm also releasing the retriever after reading the duration, since nothing later in the method uses it. `onDestroy` releases the player, but the 100 ms `checkDisposable` poller can keep ticking and call into a released player. Disposing it before the player teardown closes that window.

Tests should check several things. The reported "time" should be a plausible number of milliseconds for the crop run, not a huge or negative value. A source path with spaces should crop successfully. On a clip longer than 36 minutes, dragging the handles near the end should show times past 35:47 and play back within those bounds. Repeated background and foreground cycles should not keep growing the number of live players. Closing the screen during playback should not crash from a poller tick. A failed crop that follows a successful one should be reported as a failure.